Tapping a concave mirror (or any optical device with a real focal length) in the waves domain does not record where it was tapped, because the device reads the touch in a different shape from how touches are actually reported. Tapping a mirror should keep the tapped point as a ray relative to the device's position, so image computation works from real taps.

In OpticalDevice.notifyEvent, when image computation is enabled (the focal length is not NaN), the touch branch casts args[0] to a float array and takes its first two entries as the tapped point. Touch events are probably told like every other touch, with the point's x and y as separate Float arguments, so that cast fails and no ray is stored. The fix is to read x and y from args[0] and args[1] as Floats and subtract the device position, as before. I am not wrapping the point into an array at the sender's side, because every other Touch event already uses the two-argument form, and the device should follow it. Glass, whose focal length is NaN, still skips recording, and rays are still never cleared, so the list keeps growing with every touch.

The new WaveTest case should build a ConcaveMirror at (40, 30) with a FocalLength param and find it through the model. It should touch it through the view's touchBody at (30, 35) and check that the first stored ray is (-10, 5). That pins down both the argument shape and the position-relative storage.